Parsing application identifications from a card response can hang or fail. It happens when a "61" template declares a length longer than the remaining body, or when a "61" appears too near the end to hold its lengths, for example inside a label like "Visa". Such responses should still return the AIDs that can be read and then finish.

In `ApduUtils`, the loop finds each "61" with `indexOf`. It reads the two hex digits after the tag as the template length and the next two as the value length, and takes the AID six characters after the tag. It then advances `pos` by 2 plus twice the template length. When that overshoots the body, the code subtracts the same amount, which puts `pos` back on the same "61". The next `indexOf` finds it again, so the loop never ends. A "61" within the last few characters, such as the tail of "56697361", leaves no room for both length bytes. Reading them then probably throws or reads garbage.

For the overshoot, I'll subtract only the doubled template length, so `pos` ends just past the tag and the search continues. I prefer this to stopping outright because the AID inside an over-long template is still read. For the short tail, I'll require `pos + 6 <= body.length()` before reading the lengths and end the search otherwise. The test should use a timeout. It should expect both AIDs when the second template claims `FF`, and exactly one app when the body ends in a "Visa" label.